Calling stopServer on MatlabServer returns before the listening port has actually been released. As a result, restarting the server right away on the same port can fail. Once stopServer returns, the port should be free, or the call should at least wait a short bounded time for that to happen.

Right now stopServer closes serverSocket and then sets caller to null. Closing the socket makes the listener thread's pending accept throw, and the thread ends after that. But the port is released only once that thread has really left accept. So stopServer can return while the port is still held, and an immediate restart on the same port may collide with it. The existing comment claims closing the socket frees the port, which overstates it.

I'll have stopServer join the caller thread after closing the socket. The join is capped at 1000 ms, because the thread may be busy serving a request rather than sitting in accept, and shutdown should not hang on that. If the join is interrupted, I restore the interrupt flag and carry on, then null out caller as before. The NullPointerException when serverSocket is not open yet stays as it is, and I'll update the comment to match the new behaviour. A test should start the server, stop it, and then check that the same port can be bound right away.